The device_info helpers for matching a unit's devices and for building a data-center device serial both return empty strings. Lookups by building and unit match nothing, and new devices get blank serials. They should produce a real unit prefix and a usable serial.

Right now getDeviceKeyMatch(building, unit) returns "" and getNewDeviceSerial(device_key) returns "" once it passes the notBlank assert. Both are stubs. Anything that filters devices by building and unit gets an empty prefix, which probably matches every key or none, depending on how callers use it. Anything registering with the data center gets an empty serial.

Device keys take the form building-unit-index, so the unit match should be the prefix "building-unit-". The trailing dash matters: without it, building 1 unit 1 would also pick up unit 10's keys. The serial format the data center expects is clientKey-district_deviceKey. I'll build it with StrUtil.format from a fresh BaseConfig's getClientKey() and getDistrict(). That follows how AckDTO reads PlatformsConfig on demand. I still need to check that BaseConfig exposes those getters and that config is loaded before this runs. Tests should pin down the prefix for sample values, the serial for a known config, and the assert still firing on a blank key.